Draft code refers to a message item's identity and position through several inconsistent field names on SingleAppMsgItem. The draft modify flow should use the consistent multi-message item id and index names, and its message id and result events must be reachable by collaborating draft classes.

In MpDraftModifyViewModel, modifyMsg builds the (id, index) pairs sent to repository.mergeAppMsg from itemId and itemIndex, following msgList order so the merge keeps the order shown. Elsewhere in the draft code the same two values are read as msgId/itemIdx, mid/idx, multiAppMsgId/msgIndex, or index. The related files now read multiAppMsgItemId and multiAppMsgItemIndex, so modifyMsg should too. Otherwise it builds its pairs from different fields than selection and publishing do, and the merge could receive ids that don't match. The pair order and the msgList order stay as they are. Only the field names change.

msgId and resultEvents are private today. Collaborators split out of view models, like RefreshSelectionJob writing viewModel.msgPos, need direct access, so I'll drop private from both. deleteEvents stays private. Other places that still read the old field names need a look. A test should check that mergeAppMsg gets msgId and pairs of multiAppMsgItemId and multiAppMsgItemIndex in msgList order.